The daily stories reminder fires straight away when it is turned on after 16 h. The scheduler sets today's trigger to 16 h at the current minute, and if that time has already passed, AlarmManager delivers the alarm at once. A user who enables reminders in the evening therefore gets a notification immediately. The first reminder should instead come at the next 16 h, which is tomorrow afternoon, and then repeat daily as before. The tests should cover both the evening case and the morning case so this stays fixed.

Right now `setDailyReminders` in `StoriesReminderScheduler` takes the current time and changes only the hour to `ALARM_TRIGGER_HOUR`. It then schedules an inexact repeating `RTC_WAKEUP` alarm with `INTERVAL_DAY`. The code comment says outright that if the target time has already passed, AlarmManager fires at once. So a call at 09:25 targets 16:25 today, but a call at 20:00 targets 16:00 earlier today, which is in the past. The first notification then lands the moment the user opts in.

The fix goes in the scheduler. After setting the hour, I check whether the calendar time is at or before `System.currentTimeMillis()`. If it is, I add one day with `Calendar.DAY_OF_YEAR`. Using `<=` rather than `<` also covers a call landing exactly on the target instant. Moving the date forward through `Calendar.add` handles month and year rollover. This keeps the existing design of "same minute, at 16 h" and the repeating interval. I don't switch to `setExact` or compute a delay by hand, because the batching behaviour is deliberate. I also update the comment so it no longer describes the immediate firing.

The test is the harder part. The existing test asserts "same day as now, at 16 h". That assertion would be wrong after the fix whenever the test machine's local time is after 16 h, so the test would become time-of-day dependent. To test both branches deterministically without faking the clock, I change the default `TimeZone` so that local time reads a chosen hour. A helper `zoneWhereNowIs(hour)` reads the current UTC hour and builds a `GMT±n` zone. It normalises the offset with `Math.floorMod(hour - utcHour + 12, 24) - 12`, which keeps the offset in a valid range. Because the default zone is global state, I capture it in a field and restore it in the `@After` method, so other tests are unaffected.

The test first sets the zone so local time is 20 h, schedules, and asserts that the first trigger falls on tomorrow's `DAY_OF_YEAR`. It then cancels that alarm through its operation so `peekNextScheduledAlarm` doesn't return it again. Next it switches to a 10 h zone and keeps the existing assertions: same day, hour 16, the minute matching before or after the call, the type, the interval, the enabled receivers and the cancellation. I rename the test to say "next four pm". I reuse one `AlarmManager` shadow throughout.

One edge case is a run that straddles an hour boundary between computing the zone and scheduling. That is unlikely, and the minute check already tolerates a minute of drift. Comparing only `DAY_OF_YEAR` ignores the year, though around New Year both sides roll over together. It is probably acceptable for a test, but worth keeping in mind.